The login view's callback that runs when a login succeeds is named navigateToRegister, yet the activity's implementation only closes the login screen when it is not already finishing. Nothing goes to registration. The name misleads anyone who reads the presenter or the view contract. The callback should have a name that says it closes the page, and the related comments should describe that too, with no change in behaviour.

In LoginPresenter, onUserRelatedEvent calls mView.navigateToRegister() when it gets LOGIN_SUCCESS while loginPending is true. That happens after a third-party login succeeds, because login() clears the flag before its own request and onError sets it back. The activity's implementation of that callback only calls finish() when isFinishing() is false. So the name describes navigation that never happens. The comments in login(), in onError, and next to the post of LOGIN_SUCCESS in the third-party path all repeat the wrong name, so a reader could think a successful third-party login opens the register screen.

I'm making this a pure rename to finishPage. It has to change together in the LoginContract view interface, in the LoginActivity override and in the presenter call, otherwise the build breaks, and the three comments should change with them. I'm not folding the finish into some other existing view method, and I'm not changing the loginPending logic. The flag handling stays exactly as it is, including it staying false after a successful password login. Other implementers of LoginContract.View, such as test fakes, probably need the same rename, so I'll search for them. A test should pin down that LOGIN_SUCCESS with loginPending true calls finishPage, that it doesn't after a successful password login, and that RESET_PWD_SUCCESS still calls clearPassword.